EMPParamProvider picks a concrete provider during initialize, but calling getValue on it always returns null and updateValue silently does nothing. Callers have to reach past it through getParamProvider to get real behaviour. The wanted outcome is that reads and updates made directly on EMPParamProvider reach the chosen provider, so it can be used as an ordinary ParamProvider.

At present initialize reads "paramProvider.providerType" and stores a delegate in the paramProvider field, which getParamProvider returns. The class's own getValue returns null, and its updateValue has an empty body. The class comment even tells callers to use getParamProvider instead. So anything that treats EMPParamProvider as a plain ParamProvider gets null for every param and loses every update. The cleanest fix is to forward both calls to the stored delegate. That keeps getParamProvider working for callers that already use it. I'll also rewrite the class and method comments so they stop describing the do-nothing behaviour.

The edge case is being called before initialize runs, or after initialize fails to choose a delegate. In that case the field is null. getValue should still return null and updateValue should do nothing, which matches today's behaviour instead of throwing. Any EMPException from the delegate's updateValue should pass through unchanged. Tests should check both cases. After initialize, getValue and updateValue reach the delegate. With no delegate, getValue returns null and updateValue throws nothing. The callers that go through getParamProvider are probably worth a look too.